The system UI visibility listener tests the navigation bar state with a bare number, 2, and relies on a comment to explain it. Readers cannot see which flag is meant without looking it up. The check should name the Android flag it tests, with unchanged behavior.

In onSystemUiVisibilityChange, the listener masks the visibility value with 2 and takes the "bar is back" branch when that bit is clear. In that branch it sets activity.fullScreenOnStart and calls setFullScreenFlags. The comment says that bit 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and that full-screen flags are reapplied when it clears. I want the mask to be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION itself, so the code says what it tests and the comment can simply describe the intent. The constant has the value 2, so the condition and both branches behave exactly as before.

This belongs to a wider cleanup. Sibling classes such as ModeHandler and CompositionVisibilityRunnable are switching raw visibility ints and -1 to View.VISIBLE, INVISIBLE, GONE and NO_ID. This file probably needs an import of android.view.View if it does not have one already. A test can pass visibility values with and without that flag and check that setFullScreenFlags runs only when the flag is clear.